The new-game handler in the menu bar uses cryptic local names like `tcsp` and `tccsp` for the main play panel and for each player's table-card panel. They look almost identical and hide what each variable holds, so the handler is hard to follow. Give them clear, descriptive names without changing behaviour, in line with similar cleanups going on elsewhere.

The new-game action listener gets the main play panel from tab 0 and casts it to `MainPlayScrollPanel`, holding it in `tcsp`. It calls `startNewGame` with the 0-based dealer and later calls `startPlay` on it. In between, the loop builds a `TableCardScrollPanel` for each player, held in `tccsp`. It inserts that panel at position i+1, sets its background colour and initializes it. The two names differ by one letter and say nothing about their roles, so it is easy to confuse them while reading.

I'm renaming them to `mainPlay` and `tableCards`, after the types and roles they hold. This is a purely local rename inside the anonymous listener. Nothing outside it refers to these variables, so no callers or signatures in this file need to change. The same kind of cleanup is happening alongside in `MainPlayScrollPanel`'s parameter names and in `GameWindowCloser`'s constructor argument. The tab indexing, the dealer offset, the score-panel initialization and the order of calls all stay exactly the same. No new test is needed beyond confirming that starting a new game still builds one tab per player between the play and score tabs and begins play.